The UI helper extensions (loadImage, pickByLanguage, setOnClickAction, viewBindingOf and the rest) are imported from several scattered packages (helpers, util, extensions, viewutils), and some binding classes come from app.binding instead of the generated databinding package. This fragment's imports should point at the consolidated helper package and the real generated binding so the code compiles consistently.

Right now this Citi point conversion fragment imports FragmentCitiPointConversionBinding from app.binding, and loadImage, pickByLanguage, setOnClickAction and viewBindingOf from a bare helpers package. Other fragments in the project reach the same functions through util, extensions or viewutils. The helpers now live together in app.ui.helpers. The view binding class is generated under com.pelnotro.loyalty.databinding, where the sibling step-one and step-three fragments already import their own bindings from. So the stale imports here are what need fixing.

I only repoint the imports. I'm not adding typealiases or re-export shims in the old packages, because that would keep the fragmentation alive. The function names stay the same, so no call sites change. The other fragments using helpers, util, extensions or viewutils move in the same sweep. ClickAction is the exception and lives in kakao.ui. The real check is that the module compiles and that the old helper packages still need a look to confirm they are gone or unused.